When the last set's timer runs out, the session moves into counting while the queue drains, but the timer keeps ticking. Each later tick can announce that the set timer is complete again. That completion should be published exactly once, so listeners don't react several times to the final set ending.

In SessionReducer, when a set's timer ends, the reducer publishes SetTimerComplete. If currentSet is below totalSets, it hands off to transitionToRest. On the final set it instead returns the COUNTING state with the queue DRAINING and isLastSetDraining set, and its only effect is the publish. Nothing stops the timer, so while the queue drains, later ticks probably land on the same end-of-set path and publish SetTimerComplete again. The simplest fix is to add a CancelTimer effect after the publish on that final-set branch. That keeps the state change the same and makes the ticks stop at their source. Suppressing the repeat with an extra state flag would also work, but it would leave a timer running for no reason.

The rest-transition path is left alone, because it presumably starts its own rest timer. The reducer test should pin down the exact effect list on the final set: the publish followed by CancelTimer. It should also check that QueueDrained still moves the stage to COMPLETED.